The coupon selection callback that FuelCouponSelectDialog takes is typed as an unclearly named class imported from a Google data-transport scheduling package. It has nothing to do with job scheduling. It should live under a descriptive name in the app's own listener package, so callers and readers can tell what it is for.

Today the FuelCouponSelectDialog constructor takes a d_2 callback imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. The Javadoc says the callback argument is stored as a CouponCallback. HomeFragment also builds a d_2 from the filtered coupon list and passes it to bannerPager.setData, and a comment there refers to it as d_2. The name and package give no hint that the class handles coupon selection, which makes both call sites hard to follow.

I am moving the class into app.listeners as CouponSelectCallback, next to RefreshItemResultListener, instead of just wrapping it or adding an alias. That way every reference changes type cleanly. The dialog's import and constructor signature change, and HomeFragment's import, constructor call and comment change too. HomeFragment still imports m_2 from the same jobscheduling package, so that import stays. Any other users of d_2 probably need the same update, so I need to search the project for them. Behaviour should not change. A build check is the main guard, and a test could confirm that the dialog still delivers the selected CouponBean through the renamed callback.